The app now starts at API 21, yet the job queue setup still carries a pre-Lollipop fallback built on Google Play Services and the old GCM scheduler. That means checking the SDK version and Play Services availability, plus a separate GCM job service. The GCM dependency is being dropped, so this path has to go. Every supported device should get the framework job scheduler unconditionally. This keeps background jobs scheduled reliably and lets the project lose a deprecated library and its service.

Right now the JobManager provider in CoreModule builds its Configuration and then branches on Build.VERSION.SDK_INT. At 21 and above it registers FrameworkJobSchedulerService with WeeblyJobService. Below that it asks GoogleApiAvailability whether Play Services is present. On ConnectionResult.SUCCESS it registers GcmJobSchedulerService with WeeblyGcmJobService, and on any other result it sets no scheduler at all. Since the app's floor is API 21, the else branch can no longer run. It is what keeps the GCM and Play Services classes in use here, and those are the ones I'm removing.

The simplest correct shape is to call builder.scheduler with the framework scheduler directly, keeping the same true argument as today. I considered keeping the SDK check as a guard. That would leave a branch with nothing to fall back to once the GCM service is gone, so I'll replace it with a short comment explaining why the framework scheduler is always available. That also removes the Build, GcmJobSchedulerService, ConnectionResult and GoogleApiAvailability imports. WeeblyJobService is now imported from com.mirito.android.core.services, not base.services, so the service class has to live in that package.

Elsewhere, CoreComponent drops its inject methods for WeeblyGcmJobService and WeeblyJobService, plus the one for UpdateNoticeService. The Dagger component sources lose the matching members-injector imports. I still need to check a few things. The GCM service must be deregistered from the manifest and the Gradle dependency removed. The relocated WeeblyJobService must no longer rely on CoreComponent injection. The manifest must point at its new package. A test should pin down that the built JobManager configuration always has a framework scheduler bound to WeeblyJobService, whatever the Play Services state.